Test harness's dialog() helper misreads the "Please wait..." progress dialog as the app's answer dialog. Tests that check for no answer yet, or that read the message, can pick up the wait text instead. dialog() should report only real answer dialogs.

Right now dialog() takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null if there is none. A ProgressDialog is a subclass of AlertDialog, so when the app shows its "Please wait..." progress dialog, that becomes the latest alert dialog. dialog() then hands back the wait text as if it were an answer. Assertions that expect null, meaning no answer yet, fail, and assertions on the answer text may compare against the progress message.

The simplest fix is to treat a ProgressDialog as no answer and return null when the latest dialog is one. I also considered searching back through earlier dialogs for a non-progress one. I'm not doing that, because an answer dialog from earlier would look like the current result. This needs a java import of android.app.ProgressDialog and a doc comment stating the intent. A test should pin down that dialog() is null while only the progress dialog is showing, and that it returns the real message once the answer dialog appears after it.